DialogUtil carries several pairs of functions that do the same thing under two names, for example notifyDeleted and deleteMediaFile. The duplicates make it unclear which to call. Callers should use one name per operation, and the redundant aliases should go away.

In Context.deleteRecursively, each successfully deleted file is passed to DialogUtil.notifyDeleted when notify is set. That happens in both the single-file branch and the loop over the directory's children. notifyDeleted just forwards to context.deleteMediaFile, exactly as DialogUtil.deleteMediaFile does. The name suggests a user-facing notification, but the call actually removes the media entry. I am switching both call sites to deleteMediaFile so the name matches what happens, then dropping notifyDeleted. I keep deleteMediaFile rather than the alias because it mirrors the extension function it wraps. Behaviour here stays the same: the same path strings reach the same extension, and only after a successful delete with notify true.

The same cleanup covers the other aliases. showMessage, openActivity, showDialog and showUnlockResults are removed, and displayPath is renamed to formatFilePathSize. Every caller, including the Java one that goes through DialogUtil.INSTANCE, has to move to the surviving names or the build fails. A compile check catches that. A test should confirm that a recursive delete with notify still triggers the media removal for each deleted file.